The question details screen no longer fits the shared Android utilities and image library. It still calls the old title bar helper, the old image loader and its factory, and the old methods on the refresh list. Neighbouring screens such as the post and reply screens are being moved to the current APIs in the same pass. Please bring this screen into line so it builds and behaves as before. The title should read "problem message", a "report" action should sit on the right, the author's avatar should load, and both pull-to-refresh and load-more should work.

Right now `QuestionDetailsActivity` sets up its header with four `TitleBarHelper.with(this)` calls: `setTitle`, `setRightIconVisibility(View.GONE)`, `setRightText(R.string.report)` and `setRightClickListener(this)`. It gets an `ImageLoader` from `ImageLoaderFactory.getLoader()` and shows the avatar with `displayImage(avatarView, url)`. It turns the list on with `listView.setRefreshEnabled(true,true)` and ends a load-more with `listView.stopLoadMore()`. Other screens used different names for the same old helpers. `PostActivity` went through `TitleBarHelper.get`, `ImageLoaderFactory.getInstance()` and `setPullEnabled`. So this file probably no longer lines up with the library as it stands, and it has to move along with the rest.

I'll follow the mapping the sibling activities use, so every screen calls the same API and none needs special handling. The title bar goes through `TopBarHelper.bind(this)`. The right icon is hidden with `setRightButtonVisibility(View.GONE)`, the report label is set with `setRightTitleText`, and `this` is wired up with `setRightTitleClickListener`. Images come from `ImageService`, obtained with `ImageManager.getInstance()` and shown with `display(view, url)`. I'll keep the field name `imageLoader`, because the rest of the class refers to it and renaming it gains nothing here. I won't add local wrappers or adapters around the old names. That would keep two vocabularies alive, and this migration is meant to get rid of one of them.

The list calls need the most care. `setRefreshEnabled(true,true)` becomes `setEnabledModes(true,true)`, and I'm assuming the two flags keep the same pull-down and load-more meaning they have in `PostActivity`. `showMoreReplies` is the load-more completion path, and it now calls `finishRefresh()` where it used to call `stopLoadMore()`. I still need to check in `RefreshListView` that `finishRefresh` also resets the footer after a load-more and not only the header. If it doesn't, the footer could stay stuck in its loading state once more replies arrive. I should also look at how the pull-to-refresh path in this screen ends the header, in case it uses another old method I haven't touched.

Nothing else in the screen's behaviour should change. The avatar URL is still built from `ImageUrlBuilder.build("", params)` with `userId`. The header view, the `TagsGridView`, the reply button and the back button are set up as before. The other activities in this module need the same treatment, and any remaining callers of `TitleBarHelper`, `ImageLoaderFactory` or the old list methods will need a search across the project.

A test should open the screen and confirm the title text, that the right button is hidden, and that the report label shows and sends its click to the activity's `onClick`. It should also check that an avatar request is made through the image service for the asker's user id. Finally, it should confirm that after `showMoreReplies` the adapter holds the extra items and the list has left its loading state.